The portfolio name database adapter leaks cursors. Several of its query methods open a cursor and return without ever closing it: the row count, the single-record lookups, the list fetch, and the startup check that recreates the default portfolio. On Android this produces leaked-cursor warnings and holds database resources longer than needed. Every query here should release its cursor once it has read the data.

In PortfolioNameDbAdapter, each read opens a Cursor through db.query or db.rawQuery, reads from it, and returns without calling close. In count() the value is returned straight from inside the moveToFirst branch, so closing after the if would never run on the success path. There I wrap the read in try/finally so the cursor is closed whether the count comes back or we fall through to 0. The two lookup methods that fill a single object from server_id, server_status and the other columns, and the method that loops with moveToNext to build the list, each finish reading before their single return. For those a plain close right before the return is enough.

In recoverPortfolioName the cursor is only used for getCount(). I read the count into a local, close the cursor at once, and then branch on that value. That way the cursor is already released before the default "Portfolio" row with id 1 goes in. None of this changes return values. A test should check that count, both lookups, the list fetch and the recovery path give the same results as before, including an empty table. It should also check that no leaked-cursor warnings appear when the adapter is used and then closed.